Leaving the reports screen for an earlier one should not leave observers attached to the shared activity-scoped test-collection view model. Today the duration LiveData may keep an observer from a screen that is gone. That leaks a dead view and risks callbacks into it, so the report test should verify cleanup.

The reports test opens the report screen, picks a date range and checks the listed collection ids in order ("m2", "m1"). It never checks what happens after the screen is left. VM_TestColection is obtained through ViewModelProviders.of on the FragmentActivity, so it outlives the fragment. If the reports fragment observes getDuration() with an owner that is not its view lifecycle, or with the activity itself, that observer stays after the fragment is popped. I still need to look at how the fragment registers it, and fix the owner there.

For the test, I will pop the back stack with popBackStackImmediate on the activity's support fragment manager and then call AppRun.settle so lifecycle events run. Then I fetch the same view model from the activity and assert that getDuration().hasObservers() is false. The same check goes into the collection and centre-profile tests for their own LiveData.